The offer-sound screen crashes when the coin-input dialog is dismissed as confirmed with an empty or too-large amount, which happens when the user leaves to recharge. Such an entry should be ignored, keeping the previous reward, so the screen doesn't crash.

Right now onInputCoinDismiss only checks dialog.isConfirm() and then calls Integer.valueOf(dialog.getInputCoin()) twice, once for rewardAmount and once for lastInputCoin. Leaving the dialog to recharge counts as a confirm no matter what was typed. So an empty field, or digits beyond int range, reach valueOf and throw NumberFormatException from a dismiss listener, which takes the activity down.

I'll parse once up front with Integer.parseInt inside a try, starting from -1 and keeping -1 on failure. The confirmed branch then runs only when amount >= 0, and it reuses that value for rewardAmount, lastInputCoin, defaultRewardAmount, the join hint and tv_rewardValue. I don't want to change what isConfirm means for the recharge path; that flag probably has other meanings, and fixing the one parse site is smaller. Zero still counts as valid, as before. A negative typed value is now dropped too, though the input field probably blocks that anyway. Tests should confirm with empty text and with an out-of-range number and check there's no crash and the reward stays the same, and a normal value should still update all three fields.